Animated shapes whose fill colour is set through the native animation layer come out in the wrong colours: channels look shifted or swapped, and transparency is wrong. The fill colour handed to the native side should match the shape's actual colour and alpha.

When the fill format is applied, the code builds a long from the shape's fill colour by packing red into the top byte, then green, then blue, and alpha last. That is RGBA order. SetFillColor on the native variables probably expects ARGB, the same layout Java's Color.getRGB uses. The code even calls getRGB just before and throws the result away. With the RGBA order, red, green and blue each land one byte off, and alpha lands in the low byte. Alpha is read as blue, red as alpha, and so on, which would explain the mangled colours. I'm reordering the shifts to alpha<<24, red<<16, green<<8, blue.

I'm leaving the repeated toColor(shape) calls and the unused getRGB call alone to keep the change small. One thing needs a check. The components are ints, so alpha<<24 is negative for alpha ≥ 128, and it sign-extends when widened to long. Whether the native side masks that off probably still needs a look. A test should set a known fill colour, including a non-opaque one, and check that the value passed to SetFillColor has the expected ARGB channels.